The conversation screen no longer lines up with the rest of the app. Its speech launcher, callback classes, language fields, picker-direction and dialog fields, screen-mode override, and layout, view-id, animation and string resource references all use names that the shared base classes, the other translation screens and the resources have moved away from, so it does not build. The screen should work exactly as before on the current names: two-sided speech translation, language swap and pickers that persist their choices, interstitial-gated pickers and back, and the Play Store fallback when speech recognition cannot start.

Today the screen registers its speech launcher through `w(...)` with types whose names, `d_2` and `e.d_2`, are unclear, and it starts recognition with `speechLauncher.b(intent)`. It also uses callbacks such as `ConversationAction`, `LanguageMatcher` and `SpeechRetryRunnable`, and reads inherited state as `leftLang`, `rightLang`, `languageSide` and `languageDialog`. The sibling screens already reach the same ideas as `sourceLanguage`, `targetLanguage`, `direction`, `dialog` and an `isFullScreen()` override. So the base classes probably declare those names now, which leaves this file pointing at members that no longer exist.

The launcher is really an androidx `ActivityResultLauncher` built with `ActivityResultContracts.StartActivityForResult`, and the other screens already use those types, so I use them directly. `launch(intent)` takes the place of `b(intent)`. On the adapter, `items`, `a.d(...)` and `c()` become `messages`, `notifyItemInserted` and `getItemCount`, and on the recycler view `b0(...)` becomes `smoothScrollToPosition`. I could have kept thin shims under the old names, but that would leave two vocabularies alive. Renaming at each call site is small and matches the sibling screens.

The callbacks move to the `app.callback` package under their current names. `ConversationAction` becomes `ConversationSpeechListener`, still with modes 0 to 4 meaning left picker, right picker, back, speech result and toggle. `LanguageMatcher` becomes `ConversationLanguageFilter`, and `SpeechRetryRunnable` becomes `AdFlagResetTask`. The flag set before launching the recognizer is now `AdStateHolder.isAdShowing` rather than `TranslatorFactory.externalActivityStarted`, which fits the reset task's new name. `ConnectionUtils.saveLanguage` becomes `addRecentLanguage`. `superOnBackPressed` has to become public, probably because the mode-2 listener calls it directly now instead of going only through `callSuperBackPressed`. I need to check that listener.

The resources change as well. The layout is `conversation_screen`, the click ids are `switchLanguage`, `speakLeft`, `speakRight`, `languageLeft` and `languageRight`, the animations are `full_rotate_anim` and `zoom_out_anim`, and the error string is `something_went_wrong`. The binding fields I animate and set text on (`topRow`, `bottomRow`, `titleText`, `subtitleText`, `arrowIcon`) keep their names. So the ids in `onClick` have to match what the layout actually assigns, not the binding field names. That is easy to get wrong and needs a check against the layout. `LanguageData.localeCodes.getOrDefault` probably returns `Object` now, because the map looks untyped. I add a `(String)` cast, as the translator screen does.

Some behaviour has to stay exactly as it is. `speakingSide` is still set before recognition starts. Side 1 still produces a "receiver" bubble and speaks on side 2, and side 2 produces a "sender" bubble and speaks on side 1, but only when the toggle is checked. The swap still writes both `speak_language_left_conversation` and `speak_language_right_conversation` under `LANGUAGE_TRANSLATOR`. The defaults stay Spanish on the right and English on the left. `onLanguageSelected` still only dismisses the dialog when `direction` is neither 1 nor 2. `isFullScreen()` returns false here, so the screen keeps its non-fullscreen mode.

A test should check the following. Tapping each of the five controls does the right thing. Swapping exchanges the labels and the stored codes, and the new order survives a restart. Picking a language on each side updates the matching label and preference. A recognition result adds one bubble of the right type and scrolls to it. When the launch throws, the error toast appears, the Play Store intent fires, and the reset task is posted after 3000 ms.